In the image preview screen, sharing sends the image object's own share title and the hard-coded text "SportsApp" as its description. It should send the title and content prepared for this preview. Separately, after a successful post the draft's text survives and is offered again, while its images are correctly cleared.

The share dialog is set up with imageItem.thumbnailUrl, imageObject.shareTitle, the literal "SportsApp" and dstUrl. So every shared preview carries a generic description that ignores what the user is looking at. The method around the dialog setup probably already has local title and content values prepared for this preview. I'll pass those in place of shareTitle and the literal, and leave the tab, thumbnail and dstUrl arguments as they are. I still need to check where title and content come from, and whether either can be null. If the dialog can't cope with null, a fallback may be needed.

In the success handler for posting, only imagePaths is cleared before saveDraft(). That leaves draftContent in the saved draft, so the old text comes back next time. Setting draftContent to "" before saving fixes this, and the comment should mention the text as well as the images. Tests should check that the share info carries the preview's title and content, and that after a successful post the saved draft has empty text and no images.